Word clouds can only be laid out inside the built-in rectangle-style shapes. The SVG outlines that come with the "Shape AI Art" word-set data cannot be used as the area words are placed in. The path-based shape belongs to a separate shape hierarchy, and the word placer does not accept it. When a user picks one of these named outlines, the cloud should fill that outline. Any name that matches no outline should still fall back to the default upright rectangle, so the feature never leaves the user with no shape.

PathShape already does the geometric work. It parses the SVG path data and scales and translates it in `layout`. It answers containment in `containsRect`, checking the four corners per path and falling back to a region comparison when all four corners sit inside but part of the box does not. It exposes its origin through `getOriginX` and `getOriginY`. The problem is only its parent, `geometry.Shape`. The placer (`WordCloudPlacer.placeWord` and `tryPlace`) is being moved onto WordsShape, which VerticalRectangleShape also uses. That placer calls `isWordWithin`, `centerX` and `centerY`, so a PathShape cannot be passed in.

Rather than wrap PathShape in an adapter, I'd make it extend WordsShape directly and rename its overrides to the contract's names. `layout` becomes `initShape`, `containsRect` becomes `isWordWithin`, and the origin getters become `centerX` and `centerY`. None of the bodies change. Converting the outline to some other representation would throw away the region fallback. WordsShape also requires `getIconName`. An outline built from data has no icon resource, so I return 0, which callers will probably have to treat as "no icon". The comments that refer to `layout` running first need the new name. `paths` is still null until `initShape` runs, and `containsPoint` relies on polygons or regions having been built by then.

Elsewhere, a factory should look a name up among the loaded shape stickers. It builds a PathShape from the SVG, size and centre, and otherwise returns the rectangle. Any other callers of the old Shape methods still need a look.

Tests should pin down a few things. After `initShape`, a rect well inside the outline is accepted and one straddling its edge is rejected. `centerX` and `centerY` return the origin. An unknown name yields the rectangle.